The mixed-decline strategy service has leftover scaffolding in its price-handling code. A few single-use temporaries hold the Binance market price and order prices only to pass them on. In the rebound buy-in step, a threshold is derived from `takeAvgPrice` and `marginLoss` and then never used. That dead calculation suggests the buy-in decision depends on a margin-loss threshold when it does not. It also handles the percentage differently from the price actually placed. I want this code tidied so it reads as what it does, with the same trading behaviour: the same prices, orders and logs.

Right now the market price is fetched either from the merged market detail (`getClose()`) or from `userTradingOnService.getBiAnMarketPrice`. The Binance branch first stores it in `biAnMarketPrice` and then copies it into `marketPrice`. In the pullback branch, `marketPrice` is copied into a final `price` just to call `setOrderPrice`. In the rebound branch, after the `rebound` check, the code computes `multiply` as `takeAvgPrice * (1 - marginLoss)` and then `divide` as that over 100 at scale 8. Neither is read anywhere afterwards. In the buy-in `else` branch, the order price is put in `multiple` and handed straight to `setOrderPrice`.

None of these names adds meaning, and the unused pair is misleading. It treats `marginLoss` as a plain fraction inside `1 - marginLoss` and then divides by 100. The price that is actually placed, `lastPrice - firstPrice * (marginLoss / 100)`, treats `marginLoss` as a percentage. Someone reading the code could assume one of these drives the decision. I could try to "fix" the dead threshold and wire it into the `takeAvgPrice` comparison. That would change trading behaviour, though, and nothing asks for it. So I am deleting it and inlining the pass-through temporaries. The expressions stay byte-for-byte the same, including the `pricePrecision` scale and the `ROUND_DOWN` rounding on the `marginLoss` division.

There is one edge case. The deleted computation ran before the `marketPrice.compareTo(takeAvgPrice) >= 0` check, so a null `marginLoss` would have thrown there, even on the path that logs the cancel and resets the low. After the cleanup, that reset path no longer touches `marginLoss`. A null only surfaces in the buy-in `else` branch, where it was needed anyway. `marginLoss` is probably always populated, but I'll check where it comes from. The `divide` call itself cannot throw beyond that, because its divisor is a constant 100 with an explicit scale and rounding mode. No other file should need changes, since everything touched is local to this method.

Tests should pin down that behaviour is unchanged. On the Binance branch, `marketPrice` should equal the service's return value. When the market sits above `buyInDropPrice` in the pullback case, the order price should equal `marketPrice`. A rebound at or above `takeAvgPrice` should still log the cancel and return. Below it, the order price should still be `lastPrice - firstPrice * marginLoss/100`, with the division rounded down at `pricePrecision`. The buy amount should still be `openPrice * multiple` at `amountPrecision`, and `placeType` should still be set to 1.